The login screens still depend on classes at their old locations: the bind-mobile response, the `user` model, the circular loading spinner, and the SMS-code and log-parameter helpers. Those classes now live elsewhere, so the set-password screen no longer builds against the current modules. It should compile against the new locations. Its behaviour must stay the same: the spinner appears and animates while a request is in flight, and the button label is restored afterwards.

SetPasswordActivity imports BindMobileResponse and `user` from the old lib packages. It takes CircleLoadingView from com.syvero.widget and LogParamBuilder and SmsCodeRequester from a loginapi package. I plan to point these at com.syvero.hotel.business.login.model.response, com.syvero.hotel.model, com.syvero.hotel.paylibrary.view and loginutil. The sibling activities, CompleteUserInfoActivity and BindNewMobileForBActivity, are moving to the same targets, so all the login screens will agree. The CircleLoadingView in the pay library exposes start() and stop() rather than startAnim() and stopAnim(), so the two loading methods need those calls. I'd rather adapt the call sites than add an alias in the view, because the other activities are switching to start() in the same way.

I'm not touching the surrounding logic. The spinner is still made VISIBLE before it starts. On hide it is set INVISIBLE and then stopped. The label is blanked on show and restored to "提交，并登录" on hide. The other imports (ResetPwdResponse, MessageDialogs, EnumAPIErrorCode) stay where they are, and I still need to check that the loginutil versions of SmsCodeRequester and LogParamBuilder keep the static signatures this screen calls. Beyond compiling, a test should confirm that the loading button shows an animating spinner with empty text during submit, and that the label comes back after both the success and the failure callbacks.